When System.loadLibrary fails but the fallback load through NativeLibLoader succeeds, LcsNativeAPI still treats the native library as unavailable. Every wrapper then stays a no-op or returns its fallback value. A successful fallback load should make the native functionality usable.

Right now loadLCS sets sIsLibraryLoaded only after System.loadLibrary succeeds. When that throws, the catch path calls NativeLibLoader.loadLibrary with AppEnv.getApplication() and "_lcs". If that inner call returns normally, the library really is in the process, but the flag stays false. Every wrapper checks that flag, so they all keep short-circuiting to their fallbacks. The second attempt loads the code and then nothing ever uses it.

The fix is to set sIsLibraryLoaded to true right after the NativeLibLoader call, inside the same try block. If the fallback throws, the assignment is skipped and the inner catch still only logs. I'll also update the doc comment on the flag so it mentions the fallback loader. A test should cover three cases. A primary failure followed by a fallback success leaves the flag true and lets the wrappers reach native code. A failure of both leaves the flag false. A primary success is unchanged.